Pressing refresh while a refresh is already running starts a second, overlapping load, because the "already loading" guard never trips for refreshes. Refresh should refuse to start while its own earlier load is still in progress, so duplicate requests and racing callbacks don't happen.

In `LoadingActivity.refresh(boolean, boolean)` the guard returns early when `loading` is true. Its own comment says a refresh does not set the flag, so two quick refreshes both get past the check and both call `load`. The fix is to set `loading = true` right before `load(buildLoadingUrl(), ...)`, after the refresh-button animation starts. Whatever clears the flag when a load finishes probably runs from a callback on another thread, so I also mark the field `volatile` so the guard sees the latest value. I'll update the comment to say refresh now sets the flag.

`DataLoader` gets the same treatment in both `refresh` overloads. There, though, a null URL from `buildLoadingUrl()` means no load and no callback. So setting the flag unconditionally would leave it stuck at true. Those paths set `loading` only when the URL is non-null and return early otherwise. Whether `LoadingActivity` can get a null URL still needs a look. A test should call refresh twice before the first load completes and check that only one load starts. It should also check that after completion a new refresh works again, and that a null URL in `DataLoader` leaves `loading` false.